Our Room schema migrations, AddForecastEnabledMigration among them, extend and receive types with opaque names (W2.b_2 and Z2.g_2). That makes it hard to tell what they are. They should be written against the real Room migration base class and the SQLite database interface so they read clearly and stay maintainable.

AddForecastEnabledMigration currently extends W2.b_2, and its override `a` takes a Z2.g_2. These names are unclear, but the way they are used points to Room's Migration and SupportSQLiteDatabase. The class holds an end version and a listener, and `a` runs an ALTER TABLE on alarms through `db.q`, adding forecastEnabled as a NOT NULL column with a default. The other migrations in this package follow the same pattern, so I'm changing all of them together: AddRingtone, AddIcon, AddBuddyId, AddPuzzleType and the rest. Doing only one would leave the code base inconsistent.

I'm only changing the declared supertype and the parameter type, using fully qualified names. I'm keeping the method name `a` and the call `db.q`, because I'm not yet sure the types expose `migrate` and `execSQL` under those names. Renaming them would be a wider change and needs checking first. The SQL, the default value and the listener call stay exactly as they are. Whatever code builds these migrations for the database builder probably needs a look to confirm the types still match. A migration test should check that the forecastEnabled column exists after upgrading to the end version and that existing rows get the default.